The home pager page can crash when it has no room attached. Tapping empty space in the common scene grid writes a debug log that dereferences the room, and refreshing room scenes loads by the room's id even when there is no room. Pages without a room should handle both actions without crashing. A stale quick-control panel also needs to be avoided.

In onItemEmptySpaceClick the debug line builds its message from room.getRoomName() with no null check, so a roomless page throws before the long-click fallback runs. In refreshRoomScenes the guard checks only that sceneRoomPresenter is non-null, and a comment says the method must only run for a page that has a room. Nothing enforces that, so sceneRoomPresenter.loadScenes(room.getRoomId()) can fail. I don't want to rely on callers keeping that promise. I will add room != null to the guard, so a roomless page falls into the existing else branch and logs the "mRoomScenePresenter is null." warning. That message is now a bit imprecise, but it is harmless. For the log line I will inline a ternary that prints null instead of the name, so the long-click behaviour is unchanged.

Separately, the switch that picks fastControlFragment leaves the field untouched in its default case. It probably keeps a previous panel for an unknown type, so I will set it to null there. Whatever reads fastControlFragment after the switch still needs a look to confirm it handles null. Tests should cover a page with a null room: tapping empty space must still call longClickListener, and refreshRoomScenes must not call loadScenes.